The SMS ticket web page is opened with the bare number 81 as its request code, and each screen has to repeat that same number in its result handler. Pairs can drift apart silently. One shared, named value is wanted instead of a copied number.

Right now ModifyPhoneFragment starts the SMS ticket page with WebRouterUtil.startPopActIntent and passes 81. Its onActivityResult then matches case 81 to read the "data" parcelable and start the countdown. A comment warns that the two 81s must agree. LoginActivity, RegisterActivity, BindPhoneActivity, DelAccountFragment and ForgetPasswordActivity repeat the same pairing with their own literal 81. If one side changes, the ticket result is quietly dropped and no SMS goes out.

I'll use WebRouterUtil.GET_DATA_CODE at both the launch call and the result check in every one of these screens. That keeps the code next to the router that opens the page, rather than a constant per class. The switch case needs it to be a compile-time constant; it probably has to be added to WebRouterUtil as static final if it isn't there already. Its value should stay 81 unless I confirm nothing else relies on 81. Comments that name 81 get reworded. The switch in ModifyPhoneFragment must not collide with other cases, which still needs a look. A test should check that a RESULT_OK result with a ticket starts the timer and a cancelled one does not.